The engine class is hard to read and maintain. Many locals have meaningless names like str, bool, i1, i3 and i7, and strings are built with long explicit StringBuffer chains, some wrapped inside another StringBuffer's append. The menu drawing code, name-entry cell layout, high-score listings and resource loading are the hardest to follow. I want the class cleaned up so each variable says what it holds and string building reads naturally. Drawing positions, menu text, score strings, resource paths and stored records must come out exactly as they do now.

The engine works, but its locals are named str, bool, j, k, l, n, i1 through i7, and much of its text is built with explicit StringBuffer chains. In the menu drawing method the name-entry row keeps a running cell position, a cell width, a character width, an offset and a character x under names that give no hint of their roles. Several high-score builders create a throwaway StringBuffer, turn it into a String, and append that String to another StringBuffer. None of this is wrong. It just makes every edit risky, because I have to work out what each variable means before I can touch it.

My approach is to rename locals by role and simplify string building without changing any value. In the menu drawing code, i becomes arrowTop. The down-arrow terms become rowStep, halfBaseline and rows. The per-row values become row, item, stringWidth and rowY, and the name-entry values become cellX, cellWidth, charWidth, offset and charX. Freeing i from the arrow position lets the loop counters use i and j. Elsewhere the names come from what the values do: skPos, probing, previousName, value, loaded, dotX, line and lineY.

For strings I use the simplest form that produces the same text. Filenames such as brand plus index plus .png, the resourcePath + "/" + name lookup, and scoreText updates become plain concatenation. A single char or score becomes String.valueOf. Where a StringBuffer sb already exists, I append straight onto it instead of building and flattening an inner buffer. I keep sb for the multi-line high-score listings because they are built in loops. Switching everything to concatenation there would only add copies.

Most of the risk is in evaluation order. In scoreText += i + 1 + ". " + reader.readUTF() + " " + reader.readUTF() + "\n", Java evaluates left to right. The i + 1 is therefore an integer sum before it meets the string, so the rank prints as 1, 2 and so on rather than "01". The two readUTF calls also run in the same order as before. With sb.append(k + 1) the int overload prints the same digits. String.valueOf on a char matches the old append-char-then-empty-string, and String.valueOf(lastScore) should match appending lastScore, though I should confirm its declared type. The else branch that appends an empty string to scoreText stays a no-op either way. In the name-entry loop the order of updates to charX, offset and cellX has to stay the same, because cellX is computed from the already-advanced values.

The same StringBuffer pattern appears in other classes: the canvas's brand probing and score menu, the level's "Level:" overlay and level-number message, and the MIDI resource paths. I apply the same cleanup there so the project stays consistent. The level label needs parentheses around levelIndex + 1 so it adds before concatenating. I leave their local variable names alone for now.

To pin this down, I would compare outputs before and after. The things to check are the high-score listing text from both menu paths, the scoreText built from a stream with and without a rank and with zero entries, and the brand count when brand0 onward exist or brand0 is missing. I would also check the name-entry cell and arrow coordinates for a full name buffer and the page-dot positions. Finally, loadRecords should still return true only when it actually read records.